The clue photo/video grid view still fills its adapter through the old method for setting the list contents. The shared list adapter base class has moved to a new API, so this view needs updating to keep building, and each refresh must still fully replace the grid's contents.

This view fills its adapter in three places. One builds remote images from `photo.src` and `photo.medium`. Another builds images and sets `isFace` when `facePhotoId` matches the photo id. The third builds videos from `video.src` and `video.screenshot`. Each one creates a fresh list of `MediaFile` and passes it to `adapter.setItems`. The same move is happening in other adapter callers such as `GridPhotoView` and `BedDetailFieldView`, along with renames like `getInflater` in the adapters. So the base class's list API appears to have changed, and I'll switch these calls to `replaceItems` instead of keeping a local shim under the old name.

The intent at every call site is "show exactly this list now", and the adapter call's name should say so. I still need to check that `replaceItems` clears the old contents rather than appending, and that it notifies the view of the change. Otherwise a second load would show stale thumbnails. Whether it copies the list or keeps a reference also needs a look. An empty list should clear the grid. A test should load photos and then videos into the same view and confirm that only the videos appear. It should also confirm that the face flag survives on the matching photo.